The terms-acceptance screen can crash when the block call-to-action button has no text, either because the view model's field is missing or because it holds nothing. The screen should bind with an empty button label instead of crashing, and still escape markup in the text when text is present.

In the binding's dirty-flag block for the block CTA button, I read `viewModelBlockCtaBtnText` and pass its value straight to `Html.escapeHtml`, casting it to String. The null check only guards the observable itself, not what it holds. So when the observable is null, or when `get()` returns null, `escapeHtml` gets null. As far as I know, it reads the text's length, so a null input probably throws a NullPointerException while the binding runs. The other texts go through `setHtmlText`, which the comment says keeps their markup, so only this path is exposed.

I'll read the value once into a local and call `escapeHtml` only when it is non-null, leaving the escaped result null otherwise. I'm not turning null into an empty string because the other texts may already reach the view as null, and this keeps the button's handling the same as theirs. I'm dropping the cast on the assumption that `get()` is already typed as String; that still needs checking. Tests should cover three cases: a null observable, an observable holding null, and text with markup, which must still show literally.